The education list builds its adapter items against an older shape of the education model and adapter item. Fields like qualificationId and qualificationDictionaryItem no longer line up with the current types, so the list doesn't compile. It should match the current naming again, so profile education entries show with their qualification.

Today SCEducationAdapterItemListFactory imports EducationAdapterItem from education.adapter. For each education it builds an item with viewType 0 and the education as content. It finds the qualification by comparing each entry's id with education.qualificationId and passes the match as qualificationDictionaryItem. The adapter item is now SCEducationAdapterItem. The education item's field is qualification, not qualificationId. The constructor parameter is qualification too. So the factory needs updating.

I could rename every use of EducationAdapterItem. An aliased import, SCEducationAdapterItem as EducationAdapterItem, keeps the call sites as they are and is smaller. I'll use the same alias in SCEducationRecyclerViewAdapter. The binding code there also moves to schoolName, finishYear, subject and dictionaryItem?.value. The degree stays blank when no qualification matches or the qualifications list is null. A test should check that the right qualification is attached by id, and that it comes out null when nothing matches.